StartReasonTracker has no record of whether the screen is on or whether a smart trip is waiting to start. Callers can't toggle a sensor start reason with a single call, and Java callers reach the reason sets only through accessors. This forces extra glue code around trip start handling.

StartReasonTracker today holds the service monitors, the current and previous DeviceActivity, and two HashSets, sensorReasons and foregroundReasons. It also has addSensorReason and removeSensorReason, which log at debug level when a reason isn't present. Code that learns of a condition turning on or off has to branch itself to choose between those two calls. There is also nowhere on the tracker to keep screen state or a pending smart trip. I'll add screenOn, defaulting to true, and smartTripPending, defaulting to false, as plain mutable properties.

I'll also add a small update(reason, active) that delegates to the existing add and remove methods. That way the logging and set handling stay in one place rather than being duplicated. Marking both sets @JvmField exposes them as fields to Java callers. Callers elsewhere probably need a look to use the new pieces. A test should check that update with true adds the reason, and that update with false removes it and is harmless when the reason is absent.